When a material requisition is submitted from the GRN receipt screen, the server's answer can sometimes be handled before the requisition is stored as submitting. The answer then finds stale state and the row can stay flagged as updated. The requisition's local state should already be settled before any response can arrive.

Right now the code builds the request, calls request.execute(), and only after that sets requisition.updated to false, sets submitting to sent, and calls model.cache.saveMaterialRequisition. If execute hands the request off and its response gets processed right away, possibly even before execute returns, the response handler reads a cached requisition that is not yet marked as submitting. That handler's update is then overwritten by the save that follows it, or is never applied. The existing comment says the clearing happens only after send() returns, and that ordering is the cause of the race.

The fix is to move the save ahead of execute, so the cached row is already marked when any answer is handled. I'll reword the comment so it explains why the save comes first. The JSONException behaviour stays the same: the requisition is not re-saved and observers are still notified. One edge case needs attention. If execute throws something other than JSONException, the row is now already saved with updated cleared, and that still needs a look. A test should use a request that answers synchronously inside execute. It should assert that the handler sees submitting set to sent and that its result is not overwritten afterwards.